The record action sheet (SchoolConsistent) reports view, delete and edit through immediate.PrimaryPan, using the unclear method names munich, hula and ventrodorsal. BaseActivity and other callers now speak in terms of a day-report listener and a "record dialog", so this sheet does not fit their vocabulary. The sheet should take the day-report listener type with plain view, delete and edit callbacks, and behave exactly as it does today.

Right now SchoolConsistent holds a nullable immediate.PrimaryPan in `pan`, and `create` takes one too. The three companion handlers onMunich, onHula and onVentrodorsal each do the same thing: if `content` is set, they call the pan's munich, hula or ventrodorsal with it. Then they dismiss, whether or not a record or pan was set. Nothing about that behaviour is the problem. The problem is the contract. Callers have to implement an interface whose method names say nothing about view, delete or edit. I'm moving the field and the `create` parameter to immediate.DayReportListener and mapping the calls to onView, onDelete and onEdit.

I'm not wrapping a DayReportListener in an adapter that keeps PrimaryPan alive. That would leave two listener types for one sheet. The field stays nullable, and the always-dismiss path with a skipped callback remains. Packages are also gaining typealiases, such as RecordCallback for DayReportListener and RecordDialog for SchoolConsistent, so BaseActivity can use its own names. I still need to check every implementer of PrimaryPan and every `create` caller and move them to the new interface. A test should confirm that each button hits the right callback with the set record, and that the dialog still dismisses when the pan or record is null.